When a user leaves a home category tab and comes back to it, the next page that loads is wrong. The page counter follows how far the user had scrolled, not how many pages the list actually holds. Scrolling to position 37 and returning, for example, makes the next load ask for page 38. The user then gets the wrong goods or misses some. After a category page is shown again, loading should carry on from the page after the last one already in the list.

In the visibility callback of HomeCategoryFragment, each pass with both isVisibleToUser and isPrepared set first calls presenter.setPage(1). If the adapter already exists, it then overwrites the page with layoutManager.findLastVisibleItemPosition(). That value is a grid position, not a page count, so the next load asks for a page that depends on scroll offset. In the test scenario the user scrolls to 10, switches away and back, then scrolls to the end. The next request should be page 2, but it carries a number that depends on how far the grid was scrolled, so the list does not grow by exactly the next page.

I plan to work out the page from the adapter's item count: a ceiling division by the loader's page size, so 40 goods give page 2 and the next load asks for page 3. A partly filled last page still counts as one page. An adapter with zero items gives page 0, which probably deserves a look later. Rather than hard-code 20, I will make PAGE_SIZE in GoodsListLoader public so both places share one value. The test should open a category tab and wait for 20 goods. It should then scroll partway, page away and back, scroll to the end, and check that the list grows to 27 items from the following page.